In MessageService, the private static nested classes near the end of the file start at column zero. These are the comment-list listener, error listener and request, and the remind-news listener and error listener. They sit inside the outer class, but they read as if they were top-level. The rest of the class uses tab indentation, so the file looks broken and is hard to scan. I want these nested classes indented one level to match their enclosing class, with their behaviour left exactly as it is. Related service classes are getting the same cleanup.

MessageService ends with five private static nested classes: CommentListListener, CommentListErrorListener, CommentListRequest, RemindNewsListener and RemindNewsErrorListener. Each one, including its Javadoc, starts at column zero. Only the final closing brace of MessageService tells the reader they belong to the outer class. The method just above them closes with a tab-indented brace, so the file uses tabs for its first level. These classes break that pattern, and a reader could easily take them for separate top-level types.

The fix is whitespace only. I will prefix every line of these classes, including the Javadoc blocks but not the blank-line boundaries between classes, with a single tab. That puts them one level inside MessageService. I am not converting their internal two-space indentation to tabs, and I am not reflowing braces into the same-line style some other services use. One uniform tab prefix keeps each line recognisable, keeps line-based history readable, and makes review simple: stripping the leading tab gives back exactly what was there. A full reformat of the interior would also be reasonable style-wise. But it would touch every character of indentation and hide the fact that nothing else changed.

Nothing in the logic moves. CommentListListener still calls checkUnauthorizedMessage before parsing, on every response. It still sends the unknown_error text when the parsed response is null or its response code is not 0. On success it still builds a message with what set to 0 and the "CONTENT_PARAMETER" and "CONTENT_PARAMETER_TOTAL_PAGE" Bundle keys, falling back to an empty list and 0 pages when data is null. CommentListRequest still returns buildAuthHeaders from getHeaders. RemindNewsListener still handles only quoted strings, stripping the outer quotes and backslashes. It updates StaticData.remindNews before sending the "com.followMe.followMe.REMIND.NEWS" local broadcast. RemindNewsErrorListener still only logs. I need to be careful not to alter the comments, including the Chinese ones, or any string literal while re-indenting.

The same problem exists in sibling files, and I am fixing them together. NewsService uses tabs, so its nested listener classes get a tab prefix. ChatRoomService and FollowerRequestFactory use four spaces, so their nested classes get four spaces. Matching each file's own convention matters more than forcing one style everywhere. In ChatRoomService the class bodies also have to be re-nested so the braces line up at the new depth. I will check that brace pairing still closes each nested class before the outer one, since a misplaced brace there would change scope.

There are some edge cases. Blank lines between classes should stay empty rather than get trailing whitespace. The Javadoc comments must move with their classes so they stay attached. The outer class's final closing brace stays at column zero. Because only leading whitespace changes, compiled output should be identical.

For verification, the main thing is that the files still compile and behave the same. Comparing the files with whitespace ignored should show no differences at all. If there are behavioural tests around MessageService, they should keep pinning down these points: the what-0 message with its two Bundle keys, the unknown_error fallback for a nonzero response code, and the remind broadcast firing only after StaticData is updated. No new tests are needed for a formatting change, but the existing ones must pass unchanged.